The Wi-Fi setup screen drives the command station through calls with generic names (sendText, sendKeyValue, stopAll, startAll) that say nothing about what they do. "Disable" calls startAll and "Default" calls stopAll, which reads backwards. The calls should read as the Wi-Fi actions they perform, so the screen's intent is obvious and easy to maintain.

Today the apply handler in ActivityWifiCfg picks an action from the checked radio button. Access point mode calls wifiSetup.sendText(password). Client mode calls sendKeyValue(selectedSsid, password). Disable calls startAll(), and default restores TcsManager.wifiSsid and wifiPassword and then calls stopAll(). In LocoCommander these wrap sendWifi, sendWifiLogin, sendWifiReset and sendWifiReset2 on the command station. Behaviour is fine, but the names hide the intent. The disable/default pairing in particular looks like a bug to anyone reading the activity.

I am renaming the helpers to sendApPassword, sendClientLogin, sendWifiOff and sendWifiDefault, and renaming the command station calls to match. Keeping the old names and only adding comments would leave the misleading pairing in place. The return contract stays the same: a negative value makes the handler return early. The existing pending actions are kept, so off and default still share ACTION_STOP and report success the same way. Every other caller of the old names, and the command station class itself, still needs a look. A test should confirm that each radio mode still reaches the same underlying command and that an empty password still yields -1.